Several public helpers in HttpUtils have parameter names that mislead readers. httpGet takes its address as "getURl", which is easy to confuse with the local URL object. md5 calls its input "username" even though it hashes any text. parseJsonList calls the key of the array "jsonArray" as if it were the array itself. There is also a redundant int cast in the hex conversion. The names should say what the values are, so callers and IDE hints read correctly. Behaviour must not change at all.

HttpUtils is a set of static helpers, and their parameter names no longer match what they hold. httpGet(String getURl) builds a local URL named getUrl from that argument, so the two differ only in the case of one letter. md5(String username) hashes whatever string it gets and returns the 32-char hex digest, and nothing in it depends on the input being a username. parseJsonList(String jsonString, String jsonArray, String field) uses its second argument only as the key passed to jsonObj.getString, and the actual array is the JSONArray built from the result. I'll rename these to url, text and arrayKey. I'm keeping the local getUrl, since once the parameter is called url the two names no longer clash.

Renaming a parameter leaves the method signatures the same in every way that matters to callers, so other code needs no changes. Java callers can't refer to parameter names, though anything that reads them reflectively would see the new ones, and that probably doesn't apply here. I'm also dropping the (int) cast in md5Bytes[i] & 0xff. The byte already widens to int with its sign before the mask, so the result is still 0..255 and a byte of -1 still gives "ff". The existing comments on the Latin-1 truncation and the "" failure result still hold, and I'm leaving that behaviour alone because the goal is only readability.

Tests should check that nothing moved. md5 of a known ASCII string should match its standard digest, including a byte below 16 so the "0a"-style padding is covered. parseJsonList should return the same field values for a small JSON object under a given array key.